The AR measure overlay reads the camera's view-projection matrix and the screen size from a separate global render-state holder, and projects through a projector helper that lives apart from the measuring shapes. The shapes, the pose guides and the overlay should all read one shared source for this camera and screen state. Today, if two places hold this state, the overlay can draw against a matrix or screen size that the shapes do not use. Drawing should look and behave exactly as it does now.

Right now `ArMeasureOverlay` takes its camera state from `RenderState`. `drawPoseGuides` reads `RenderState.viewProjectionMatrix` to work out the clip-space w of a pose and skips the pose when that w is not positive. `drawAngleMarker` projects the center and an up-tail point with `Projector.project`, passing `RenderState`'s matrix, width and height. It then builds the tripod path with `RenderState.buildPolyPath`. I want one owner for this state: `ArMeasureShape`. The new `PoseGuideRenderer` already projects its ring points with `ArMeasureShape.viewProjectionMatrix`, `screenWidth` and `screenHeight` through `ScreenProjection.project`. If the overlay keeps reading `RenderState`, the two would read different state.

So every read of the matrix and screen size in the overlay moves to `ArMeasureShape`. Projection goes through `ScreenProjection.project`, and the path is built with `ArMeasureShape.buildWorldPath`. I am not adding an instance reference or a setter, because the shapes already treat this as static, frame-wide state, and the new helper reads it the same way. The behaviour in this file stays the same. Both projections in `drawAngleMarker` still run before the `segCenter.visible` early return. The w test still treats a w that is not positive as behind the camera. The stroke width is still reset on every call where the center is visible. I still need to check that `buildWorldPath` fills the path the way `buildPolyPath` did, and that every other caller of `RenderState` and `Projector` moves over too.

A test should fix one matrix and one screen size on `ArMeasureShape`. It should check that `drawAngleMarker` draws nothing when the center point is not visible. It should also check that `drawPoseGuides` skips a pose whose w is not positive.